Video ads in the list ad widget misbehave when they are dismissed or replaced. When the video area is hidden, the player keeps running in the background. A title that was hidden for an earlier ad stays hidden even after a later ad supplies one. The watch-duration report can go to the wrong ad's media URL if a different ad has loaded by the time the report fires. Each video ad should stop cleanly when hidden, show its own title, and report its duration to its own tracking URL.

Today, when the video container rl_exo_video is visible and gets hidden, the code sets it to GONE, clears the handler callbacks, and resets the mute state. It never pauses pv_video, so playback and audio can carry on unseen. I'll add a pause right after the callbacks are cleared and before the mute reset. The title handling has a similar one-way problem. An empty title sets tv_exo_title to GONE, but the non-empty branch only sets the text. Once the view is hidden, it stays hidden for every later ad. Setting it back to VISIBLE in the non-empty branch fixes that.

The duration report builds its request from mapAd.get("event_media_url") at the time it fires. mapAd is shared state that the next ad request probably overwrites. So the seconds watched on one video can be sent to another ad's URL, or skipped if the new ad has none. I could pass the URL into the report method as an argument. But the report is triggered from a place that doesn't naturally hold the ad map, so I'll store the URL in a field, videoMediaUrl, in the same place the video click listeners are rebound for the current mapAd. The report then reads that field. The existing emptiness check and the "&t=" query append stay as they are.

Edge cases: a video ad with no event_media_url sets the field to null or empty, so no report is sent, which matches the current check. The field is only set in the video-ad path, so a later non-video ad keeps the previous video's URL. That is probably correct, since the report concerns the last video played. Tests should check three things: hiding the video pauses the player; an ad with a title after an ad without one shows the title; and the duration request goes to the URL of the video that was playing, even if mapAd has changed since.